When every column near the requested position is already taken, food placement in FoodSpawner never finishes. It keeps scanning and wrapping around forever, which freezes the game. Placement should give up after a bounded search and fall back to the food's own column.

allocatePosition converts x to a column and loops while foundEmpty is 0. On each pass it checks every column within ±length of skipped. When it finds an occupied one, it advances skipped past that column by the larger of length and the weight recorded at skipped, and wraps to 0 once it reaches or runs past occupancy.length. The loop has no exit other than finding a clear window. On a crowded board, or when length is large relative to the array so that no window of 2·length+1 free columns exists anywhere, it spins indefinitely.

I'll count wraps and stop after two. One full wrap would probably suffice, but a second pass is cheap and covers the case where the scan starts near the end of the array and jumps. If nothing is found, skipped resets to col, so x comes back unchanged and that column still gets length recorded as its weight. The doc comment needs to state this fallback. Tests should fill occupancy completely and assert that the call returns and gives back the original x. A regular case should still shift by whole columns as before.